The member-select adapter's onCreateViewHolder inflates its four row layouts from raw integer literals rather than named layout resources. The numbers say nothing about which layout each row type gets. They also stop matching the intended layouts once the resource table is regenerated, for example after adding, removing or renaming a layout. When that happens, rows inflate the wrong view or fail at runtime. Each view type should refer to its layout by name, so the mapping is readable and stays correct across builds.

Right now onCreateViewHolder switches on the row type. Type 0 inflates 2131493396, type 1 inflates 2131493398, type 2 inflates 2131493394, and any other type falls back to 2131493395 wrapped in a GroupViewHolder. These values are generated resource ids baked in as plain ints. They only hold as long as the generated R table assigns exactly those numbers. Any resource change can shift them silently, and a reader can't tell which XML each row uses. The fix is to reference the named constants: item_common_member_select, item_yeweihui_member_invitation_list, item_toupiao_member_invitation_list_empty and item_toupiao_member_invitation_list_group. That also means importing com.syrorix.xilin.R.

I'll keep each number-to-name mapping exact and not tidy anything up along the way. Type 0 and the fallback stay on different layouts, even though that looks odd. YeweihuiMemberInvitationListAdapter uses the group layout for its type 0, but changing which layout a type gets would be a behaviour change, not a cleanup. The unknown-type branch keeps its current form too; whether it should bind anything is a separate question.

The same literal-id pattern probably runs through the other adapters, including the invitation list, confirm list, notification list, court lists, order lists, push messages and community groups. They need the same substitution and import, using the same number-to-name correspondences, so that shared ids like 2131493398 resolve to one name everywhere. A test should inflate each of types 0, 1, 2 and an out-of-range type and check that the view is the expected layout and the expected holder class. Compiling also confirms every referenced layout name exists.